In the magic wand handling of GameActivity, the local variable named `nextCard` actually holds the result of `card.getPile().topCard()`, the top card of the pile. The misleading name invites bugs in this animation-positioning code. It should read as the pile's top card, with behaviour unchanged.

When the magic wand finds a move, the code takes the card from the `CardLocation` and asks its pile for `topCard()`. It then positions `playMagicEffect` at that card's x and y, or at the card's own position when `topCard()` returns null. The comment already says the effect plays over the top card of the pile. The variable, though, is called `nextCard`, which suggests the card after this one in a sequence rather than the pile's top. That mismatch is the whole problem: a reader could believe the effect is meant to land on a neighbouring card and "fix" it wrongly.

I'll rename the local to `topCard` so it matches both the method it comes from and the comment. The rename covers the declaration and the two null-checked coordinate expressions. The null fallback to `card`'s position stays exactly as it is, and so does the `GameSetupRunnable` handed to the animation.

Nothing outside this block references the local, so no other code is affected. It is a pure rename, so any existing behaviour checks stay valid and no new test is needed.